The parameter names in Widget2's text-drawing methods are hard to follow: leading-underscore names, one-letter names, a bitmask called fontFlags that actually holds alignment bits, and a wrapText argument called wrapCols. The WrappedText subclass is worse. Its overrides use names that do not match what the caller passes, so a parameter called lineHeight in its drawLines really holds the left border. Anyone extending these widgets has to trace call sites to learn what each argument means. The parameters across the base class and its override should say what they hold, with behavior left exactly as it is.

Widget2.drawLines takes the lines, a color, a starting _x and _y, _left and _right borders, a lineHeight, a _bottom and a fontFlags mask. It centers when the low two bits are both set, taking the midpoint of _left and _right. It right-aligns to _right when only bit 2 is set. Otherwise it draws from _x. After the first line, x resets to _left and y moves down by lineHeight. The logic is fine. The names are the trouble. fontFlags carries layout and alignment bits, not font properties. The single-letter z shows up in drawText, getTextWidth and wrapText. paintLayer's ui parameter is a FormItem, not a UI.

The real confusion is in WrappedText, because Java matches overrides by position, not by name. Its drawLines labels the slots anchor, x, y, lineHeight, xadv, ofs, len, realLen. So the base class's color arrives as "anchor", leftBorder as "lineHeight", rightBorder as "xadv", and the alignment mask as "realLen". Its centering line, x = lineHeight + ((xadv - lineHeight) / 2), is really the same midpoint the base class computes, but nobody would guess that from reading it. The same problem affects its wrapText: color is named anchor, and the last two ints are param and defaultAnchor. I want one vocabulary across both classes: color, x, y, leftBorder, rightBorder, lineHeight, bottom, layoutFlags, text, firstLineWidth, maxWidth.

I am using leftBorder and rightBorder instead of plain left and right because drawLines already has a local boolean named right. Naming the parameter right would clash with that local. For wrapText's third int I am picking firstLineWidth. Base wrapText passes it straight into TextWrap.wrapText next to maxWidth, and WrappedText forwards it to layout.configure. I should confirm against TextWrap that this is what it means before committing to the name. I am renaming the parameters in place, not adding wrapper methods or changing signatures, so every caller and subclass keeps compiling. The local names in WrappedText's wrapText, s and block, also become lineSpacing and blockSize, and the example comments change to use the new names.

There is one thing to check. Plain x and y as parameter names could shadow fields if Widget2 or a subclass declares any. Shadowing is legal, and the assignments inside drawLines would still hit the parameters, but it is worth a look. Other subclasses of Widget2 probably have their own overrides of drawText, drawLines or wrapText with stale names. They still compile, but they should be aligned too. WrappedText passes its maxWidth to owner.getInsetTop. Renaming makes that call look odd, but I am not changing what is passed.

Behavior should stay identical, so tests should pin down the current results. With layoutFlags 3, leftBorder 10 and rightBorder 110, the center is 60. In the WrappedText layout branch, leftBorder 10 and rightBorder 50 give x = 30. With bit 2 alone, lines anchor RIGHT | BOTTOM at rightBorder. Only the first line starts at x. Later lines start at leftBorder, and y grows by lineHeight each time. WrappedText's fallback to super.drawLines and super.wrapText should get the same arguments in the same order.